Parameter null-checks in SimilarPhotoDestination, and across the navigation and map code, go through a local helper class, app.common.Intrinsics, instead of the Kotlin runtime's Intrinsics. That class takes the name before the value, the reverse of the standard order, and it also holds unrelated screen code. Every call site should use the standard kotlin.jvm.internal.Intrinsics check directly, with the usual argument order, so the checks read consistently.

Right now SimilarPhotoDestination imports app.common.Intrinsics and calls checkParameterNotNull(name, value) three times: for the screenScope receiver in Content, and for data and for the encoded string in invoke. That helper only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the arguments reversed. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) directly. The labels stay exactly "<this>", "data" and "arg", so any failure message names the same parameter as before. The only thing that changes is which method performs the check, not what it checks.

The same helper class also holds SmartCleanScreen, so deleting the forwarding methods means renaming what remains to SmartCleanScreenKt and pointing SmartCleanDestination at it. Every other caller has to be switched over as well: the other destinations, MapEntry, MapIteratorBase, and the sites that still use Checks, ba.b_2.m0 or checks.Intrinsics. Any caller of app.common.Intrinsics I miss will fail to compile once the forwarding methods are gone, which makes those stragglers easy to find. A test should pin down that passing null data to invoke still throws the Kotlin parameter-null exception naming "data".